After the brand analysis screen is recreated, for example after process death or a configuration change, the tabbed pages can stop responding to updates from the activity. The activity's references to the five tab fragments need to point at the fragments actually on screen, so data refreshes reach the visible pages.

The pager adapter in BrandAnalysisActivity probably creates goodFragment, benefitFragment, efficientFragment, growFragment and costFragment in getItem and keeps them in the activity's fields. When the FragmentManager restores state, the base adapter's instantiateItem reuses the fragments it already holds and never calls getItem. The fields then stay null or point at new instances that are never attached, so any call from the activity goes to the wrong object. I still need to check how the fields are first set and where they are used.

I will override instantiateItem, call super, and assign the returned object to the matching field by position 0 through 4. That path runs on both fresh creation and restore, whereas getItem runs only on fresh creation. The casts assume the tab order stays fixed, and the default branch leaves any other position alone. destroyItem keeps just calling super. A test should rotate the device or simulate process death, then check that each field is the instance the FragmentManager has attached at its tab position.